The refer-and-earn friends screen in onboarding no longer builds against the current shared code. It still refers to the old package for its Compose UI, old view-model accessors for the first-load flag and suggestion requests, an old navigation-directions factory, old analytics argument names, and an old way of reading a response's error message. It also starts its broadcast coroutine through a builder with an unclear name. The screen should build and behave as before: first-load routing, invite tracking with the selection count, toasts on errors, and the broadcast after "add all".

Today the fragment imports ReferNEarnFriendsUI from a bare referral package, while the Compose UI now lives under app.referearn.ui next to ReferNEarnFriendsDirections. The rest of the file assumes older APIs. It reads referralViewModel.isFirstLoad and calls setFirstLoad(true). It builds the route with ReferNEarnFriendsDirections.referNEarnFriendsAction. It reads the suggestion requests through a referSuggestionRequests property, and it calls response.getMessage(). The analytics call passes friendName, friendContact and selectionCount. The broadcast coroutine after "add all" is started with getViewLifecycleScope()?.h { }, and what h means is unclear. The UI file that sits alongside this one is moving to new imports and property-style accessors as well, such as BrandColors.swatch32 and Typography.titleMedium, so this looks like one consistent API move, and the fragment has to follow it.

My plan is to follow the APIs where they are now and keep the behaviour. The first-load flag becomes a plain firstLoad property. onViewCreated assigns it true, and the continue listener checks it. If it is set, the listener navigates from the R.id.referNEarnFriendsScreen destination with ReferNEarnFriendsDirections.create(sectionName, parentScreenName) in place of the next onboarding step. markFirstLoadDone() stays where it is, so it still clears the flag once contacts are submitted. The suggestion requests are read through getReferSuggestionRequests(). Both error branches read response.message and fall back to R.string.label_oops_something_went_wrong when it is null.

For the invite analytics, the tracker now takes contactName and contactNumber, and I think extra fields go in through a meta map. I pass selectionCount under the key "selection_count" so the data is kept and not dropped. I still need to check that the tracker accepts a map of that shape and that downstream reporting expects that key.

For the coroutine builder I choose launchWhenStarted and not plain launch. The referLoading flag is set just before broadcastReferral(true), and the UI must not act on the result while the view is below STARTED. launchWhenStarted suspends in that state, and the click that triggers this normally comes while the screen is started. The invite path keeps using plain launch. One edge case to keep in mind: getViewLifecycleScope() can return null, and then the call is skipped without notice, just as it is now. The sibling onboarding suggestions UI is also inverting isEnabled to !suggestionsLoading.value. The toolbar's alpha logic reads isEnabled, so I should check how the flag this screen passes lines up with that.

A test should check three things. First, that continuing right after onViewCreated navigates with create(sectionName, parentScreenName), and that after markFirstLoadDone it does not. Second, that the invite event carries contactName, contactNumber and "selection_count". Third, that an error response with a null message shows the fallback string.